When a user logs out, their stored login data is cleared, but the Tencent IM session signed with the old user sig stays active. Logging out should also end the IM session, so the next user does not inherit the previous account's chat connection.

The user-session clearing routine blanks the stored phone, the `userLocal_UserSig` entry and the sex. It also resets the avatar and name in `PayStateStore` and clears user settings. It never touches `V2TIMManager`, so the IM login made with that sig keeps running after the local state says nobody is signed in. A later login under a different account would then probably find an IM session still tied to the old user. The IM session is bound to the sig I am wiping, so the clean place to end it is in that same clearing routine. Every logout path then tears it down together with the stored data, and no caller can forget it.

I call `V2TIMManager.getInstance().logout(null)` with no callback. A failed IM logout should not block clearing local state. Re-login is handled elsewhere: the home screen base activity is gaining an `imLogin` call in `initData`, which uses the stored user id and `userLocal_UserSig`. Whether every path into the home screen actually goes through that still needs a check. A test should confirm that clearing the session triggers an IM logout, and that a subsequent home-screen launch logs in with the new sig.